Several database operations in MenuActivity fail when they run. Each one runs a statement with a single name placeholder but supplies two name values, so the call is rejected instead of doing its work. Two of them are DELETEs that should remove rows matching a given name, and two are SELECTs on other tables. The same mismatch appears in other activities across the app. Each of these calls should complete normally and match on one name, so the deletes take effect and the screens no longer hit an error partway through their background work.

In MenuActivity, four blocks each open a helper, get a writable database, and call execSQL inside a try/finally that closes the database and then the helper. Each statement has exactly one placeholder, `WHERE name = ?`. Each bind array carries two strings, for example "kbyrswdzaqflcfrjvk" and "acmmacjeecvovclgppuljrm" for the fnyyaeezbbltuorr query. As far as I know, Android checks the bind count against the statement's parameters and throws IllegalArgumentException when too many arguments are given. That means none of these statements actually runs. The finally block still releases the connection, but the exception keeps propagating out of the background work. The DELETEs on fksbwussuruwxmwujkrcqwp and yzwgnotieivabffzxaywdpz never remove anything.

There are two ways to make the counts agree. One is to widen each statement to match both names, for example with a second `?` or an IN list. The other is to shrink each bind array to one value. I'm trimming the arrays and keeping the first string. The SQL text is the clearest statement of intent, and every statement asks for a single name. Widening the WHERE clauses would change which rows the DELETEs remove, and nothing tells me the second value was ever meant as a match target. The table names, the statements and the close order stay exactly as they are.

The same one-placeholder, two-value pattern exists in NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity and two unnamed files. I'm fixing those the same way, keeping the first value. It's probably worth searching the whole project for any other execSQL or rawQuery calls whose bind count doesn't match their placeholders.

A test should run each affected block against a fresh database and check that execSQL no longer throws. For each DELETE, it should seed rows under the kept name and under the dropped name, then check that only the kept name's rows are gone. If the name is absent, the DELETE should remove nothing and raise no error.